The page sync for the letter feature is out of step with how the letter state and the nudge kinds are now modelled. It still reads the old settings fields (entry text, write/reread done flags and due times, start day, shown milestones) and the WRITE/REREAD nudge values, so it no longer matches the settings and nudge definitions the rest of the code uses. Bring it in line with the first/second nudge naming and the current settings fields. Behaviour must stay exactly as it is.

Today syncPage loads the settings and reads the letter history from entryText. If the page is locked while the main screen is in the foreground, it emits the locked prompt and stops. Otherwise it picks a due nudge: write outranks reread, a due time counts as reached when now equals it, and reread also needs a non-empty history. A due write nudge with empty history shows nothing and falls through to the milestone check. That check counts days from startDay to today and offers the first entry of LetterDefaults.milestoneDays that the day count has reached, unless that day is already in shownMilestones. It emits null when nothing is pending or startDay is unset.

The letter state is now a data class whose fields are template, shown, body, firstNudgeDate, secondNudgeDate, firstNudgeShown and secondNudgeShown, and the nudge enum has FIRST and SECOND. So this function has to move to those names: body for the history, template for the start day, shown for the milestone set, and the first/second flags and dates for write/reread. I keep every comparison as it is, including the !now.isBefore test, the ordering, and the empty-history fall-through for the first nudge. I note in the comment that FIRST means write and SECOND means reread, so the meaning is not lost. I'm not changing the milestone choice: milestoneDays is ordered largest first, so firstOrNull picks the latest milestone reached, and I leave that as it is.

Any other readers of the old field names or the WRITE/REREAD values probably need the same rename, and I still need to check for them. A test should pin down the behaviour that must not change. The first nudge wins over the second when both are due. A due time equal to now counts as due. A due first nudge with empty body leads on to the milestone prompt. A milestone already in shown yields null. A null template also yields null.